Several screens and the download services run background database writes the same way. Each one opens its own database instance, starts an async transaction, and then has to remember to close that instance in both the success and the error callback. This is copied in many places, including the course list screen's video-path lookup and its audio and handout click handlers. Error callbacks exist only to close, and a forgotten close leaks an instance. I want one shared way to run an async transaction that always releases its instance, with optional follow-up callbacks. Behaviour as users see it must not change.

In CourseVedioListActivity there are three places with the same shape. Each calls Realm.getDefaultInstance() into a local asyncRealm and calls executeTransactionAsync on it. Both the OnSuccess and the OnError callback end with asyncRealm.close(). The video-path lookup sets playVideosPaths = videoPaths in both outcomes. The audio click and the handout (jiangyi) click start the next activity on success. Their error callbacks do nothing except close the instance. The same shape appears in DownloadAudioService and DownloadVideoService. AudioPlayActivity already has a private static executeAndClose(transaction) that does exactly this, but only for itself and without follow-up callbacks.

The cause is plain duplication. The instance exists only so the async call has something to run on, and its lifetime has to be handled by hand in every callback pair. Whenever a new error path is written, someone has to remember the close. Callers that care only about success still have to write an OnError just to release the instance.

My plan is to promote that helper to a shared static, DownloadDataManager.executeAndClose. It takes the transaction, an optional OnSuccess and an optional OnError. It opens the default instance itself and closes it in both outcomes, then calls whichever callbacks are not null. I prefer this to copying the private helper into each class, because that would keep the duplication. I also prefer it to keeping a long-lived shared Realm, because instances are tied to their thread and the async callbacks come back on the caller's looper thread.

In this activity, the video-path lookup keeps both callbacks, since both assign playVideosPaths. The audio and handout handlers pass their success callbacks, which start the next screen, and null for the error callback, because their old error callbacks only closed the instance. The asyncRealm locals and every explicit close() go away, and the file needs the DownloadDataManager import. AudioPlayActivity's two calls move to the shared helper with null, null, and its private copy is deleted. The services switch over the same way. Other callers that still open an instance by hand need a look to decide whether they should use the helper too.

There are a few edge cases. The helper must accept nulls for either callback. It must close the instance even when the caller passes no callbacks. It should probably close before or regardless of running the caller's callback, so that an exception in something like startActivity cannot leak the instance. The download video service used to close first and then do its work, and I have to check that the order the helper uses does not change anything there. The transaction bodies themselves, such as the checks for files already stored locally, stay the same. So does the rule that the next screen opens only after the lookup finishes.

A test should show four things. The helper closes its instance after both a successful and a failing transaction. It calls the given callbacks exactly once, in the matching outcome. It does not fail when given nulls. On the screen side, playVideosPaths is set whether the lookup succeeds or fails, and the audio and handout screens open only on success.